SytaZoViewModel uses raw, untyped LiveData and MutableLiveData for its relation and title state. It also imports Triple from stdlib, not kotlin.Triple. Because of this, callers of getRelation() and getTitle() get no type information and have to cast what they receive. Inside the class, refreshRelation needs an explicit (Triple) cast as well. The view model should expose properly typed state: the relation as a triple of two integers and a string, the title as a ResourceText. It should use the standard Kotlin Triple so it fits with the rest of the codebase. Runtime behaviour must not change.

Right now the class keeps mutableRelation and mutableTitle as raw MutableLiveData. It exposes them through relation and title, which are the same objects held under a read-only LiveData type. refreshRelation reads relation.getValue(), casts the result to Triple, and then builds a raw new Triple from the first, second and third components. The setter at the bottom also builds a raw Triple from favorCount, score and relationString. Raw types hide the element types, so nothing checks what goes into these containers. The Triple also comes from stdlib and not from kotlin, which is probably what other code expects.

My fix is to give every field, local variable and getter explicit type arguments. The relation becomes Triple<Integer, Integer, String> and the title becomes ResourceText. I switch the import to kotlin.Triple and use the diamond operator at each construction site. With the field typed, the (Triple) cast in refreshRelation is no longer needed. I keep the structure as it is, with the mutable field aliased into the read-only field in the constructor. The constructor comment promises that identity, and I have no reason to change it. So this stays a type-level change and not a redesign. The control flow in refreshRelation stays the same: it only sets a value when one is already present, and the null case goes on to the existing fallback.

Other work: callers of getRelation() and getTitle() probably contain casts to Triple or ResourceText. Those casts become redundant, and any code that refers to the old stdlib.Triple has to move to kotlin.Triple. Those observers still need a look. A test should pin down two things. First, setting values through the setter method makes relation emit a triple with the same favorCount, score and relationString. Second, refreshRelation re-emits an equal triple when a value exists and takes the fallback path when there is none. The title should also switch between the two resource strings as it does today.